The home screen fragment that drives video-to-audio conversion is hard to read. Its field names do not say what they hold. `selectedItemName` actually stores a string resource id. `duration` is the picked video's length, and a local in the progress branch hides it. `handler2` says nothing about its role. The code also has redundant casts, `== false` checks, and local copies of fields that add noise. I want the fragment cleaned up so the names describe their contents and nothing is shadowed, with no change to conversion, logging, toasts or navigation. It should also match the naming already used in the sibling home fragment.

The fragment records which home item was tapped in `selectedItemName`. That field holds an int compared against `R.string` values, so the name suggests a string when it is really a resource id. In `onActivityResult` it stores the picked video's length in `duration`, then hands `outputPath` and that value to `homePresenter.saveAudioPath` once message 1112 arrives. Inside `handleMessage`, the 1002 branch declares its own `int duration = msg.arg2`, which shadows the field. A comment had to be written just to warn that the field stays untouched. That shadowing is the clearest sign the naming is misleading. The handler itself is `handler2`, and the command array is `cmdStr`.

My plan is purely renaming and tidying. `selectedItemName` becomes `selectedItemNameRes`, `duration` becomes `videoDuration`, `handler2` becomes `conversionHandler`, and `cmdStr` becomes `command`. `selectedItemNameRes` and `videoDuration` are the same names the other home fragment already uses for the same concepts, and it is taking `conversionHandler` and `command` as well, so the two read alike. In the 1002 and 2222 branches I drop the throwaway locals and log `msg.arg1`, `msg.arg2` and `msg.obj` directly. That removes the shadowing outright, so the warning comment can go. The log text stays the same.

I also considered keeping the old names and just adding comments, but the comments already exist and the confusion remains. Renaming is the fix that removes the reason for those comments. A second option was to leave the 1002 local and only rename it. Logging the message fields inline is shorter and leaves nothing to shadow.

Smaller cleanups go along with this. `outFile.exists() == false` becomes `!outFile.exists()`. The `(MainActivity)` cast is inlined into the `openMenu()` call, still guarded by the `instanceof` check. The local copies `FFmpegRunner mediaConverter = this.mediaConverter` and `FileLibraryFragment fileLibrary = this.fileLibrary` are removed, and the fields are read directly. That is probably fine because both methods run on the main thread, and nothing between the null check and the call reassigns the field. The null checks on `mediaConverter`, `command` and `fileLibrary` stay exactly as they are, so a null command still runs nothing and no start or finish message follows.

I drop the explicit `(RecyclerView)` cast on `findViewOrNull(R.id.rv_home)`. That only compiles if `findViewOrNull` is generic over its return type, so I still need to confirm that in the base class. The sibling fragments make the same cast removal with their lookup helpers, which suggests it is. Because `selectedItemNameRes`, `videoDuration` and `conversionHandler` are public fields, I also need to search the project for any outside reference to the old names and update those too. The related fragments are being renamed in the same spirit, so those edits should line up.

Behaviour must not move at all. A test or manual check should pin down several points. Picking the file-transfer item and then a video still shows the converting progress. A finished run with an existing output file still saves the audio with the video's duration, posts it to EventBus, and opens `AudioDetailActivity`. A missing output file cancels progress and returns without opening anything. An error message cancels progress and shows `audio_convert_fail`. A unit test on `handleMessage` with message 1002 should confirm that `videoDuration` is unchanged afterward, which was the original concern behind the shadowing comment.